When stored content has a missing or unsupported encoding, it should be read as UTF-8 and fall back to ISO-8859-1 if it is not valid UTF-8. Today that fallback never happens. Invalid byte sequences are silently replaced, so non-UTF-8 files (for example Latin-1 text) come out with garbled characters instead of being decoded correctly. The detection should reliably catch malformed UTF-8 so the fallback takes effect.

At present the UTF-8 branch builds an InputStreamReader from the charset name. That reader uses a decoder that replaces malformed input rather than reporting it. The probe loop that reads the whole file therefore never raises anything. It also catches java.io.CharConversionException, which this decoding path does not throw, so `unsupported` stays false and the ISO-8859-1 fallback is dead code. The fix is to hand InputStreamReader an explicit decoder from Charset.forName(ENCODING_UTF_8).newDecoder(). A fresh CharsetDecoder reports malformed and unmappable input by default, and the read surfaces that as java.nio.charset.CharacterCodingException (MalformedInputException is a subclass). I catch that type instead and update the comment and imports to match.

One edge case is that the probe reader is not closed when the exception fires. That may deserve a look, but I leave the flow otherwise as it is. A test should feed a file holding Latin-1 bytes that are invalid UTF-8, such as a lone 0xE9, and check that the returned text decodes it as ISO-8859-1. A second test should check that valid UTF-8 multibyte content still reads correctly.